When a parameter table column is given a custom display name, the table model stops resolving it correctly. Asking for that column's class, or looking up its index by the name the user sees, fails or gives the wrong answer. Renamed columns should behave exactly like ones that keep their default name.

Today `getColumnClass` takes the column's display name and passes it to `ParamTableColumn.getColumn`. For a renamed column, that display name is probably not one `ParamTableColumn` recognizes, so the class lookup breaks. `getColumn(String)` calls `colRenameMap.containsKey(colName)` with a String. The map is keyed by `ParamTableColumn`, though, so that check can never match, and the rename branch is dead. My fix for the first problem is to resolve the class through `columnMap`, which maps the index straight to its enum column, so the display name no longer matters. I still need to confirm `columnMap` has an entry for every index, or `get` will return null.

For the second problem, I walk `colRenameMap`'s entries and compare each value to the requested name. I return the index only when `columnIndexMap` holds that column, since a rename may exist for a column this table doesn't show. If nothing matches, the existing `colEnumMap` path still runs unchanged. A test should build a model with a renamed column and check that `getColumnClass` returns the right class and that `getColumn` returns its index when given the new name. It should also check that an unrenamed column name still resolves.